The layout callbacks that parse a section's data into models use misleading local names, probably carried over from copied code: "cdrjsonObject", "bsData", "cdList", "imgNametabView". Readers can't tell what each holds. Rename them to say what they are, with no change in behaviour.

In the alert callback, `it.data` is either already a JSON string or a parsed object. A parsed object is serialized back with Gson. The result goes into a value named `cdrjsonObject`, even though it is a String and not an object. It is then parsed into `Array<AlertModel>` under the name `bsData`, which reads like "best seller" data. A null result falls back to an empty list. `CategoryLayoutCallback` has the same pattern with `cdrjsonObject` and `cdList`, and it also inflates its tab view as `imgNametabView`.

I'll rename them to `json`, `alertsArray`, `categoriesArray` and `tabView`. These are plain local renames, so all the logic stays as it is: the String check, the `toJson` fallback, the null-to-empty-list handling, and the tab custom view. The holder field `best_seller_rclr` has the same confusing naming, but it is probably tied to a layout ID, so I'll leave it alone for now. No new test is needed. Existing behaviour should hold for string input, object input and JSON null, and a compile is enough to confirm that.